The saved-card confirmation branch in DispatchTask carries needless clutter. It has a redundant cast on the handler's confirmation configuration and a throwaway local that only holds the Card method type. The code should read plainly and behave exactly as it does now, so that later readers are not misled.

In the SavedMethodInput branch, I read handler.q and cast it to ConfirmationConfiguration. The cast looks redundant, which implies the field is probably already declared with that type. I should confirm that before removing the cast, or the branch stops compiling. Next, I assign MethodType.Card to a local paymentType2 that is used exactly once, as the fifth argument to the SavedPaymentMethod constructor. The name also sits awkwardly next to the method's own paymentType parameter and suggests a distinction that does not exist. I can pass MethodType.Card inline and drop the local. The other arguments stay as they are, including the trailing 819200 mask and the CardInfo built with 3455.

This matches cleanup elsewhere in the codebase, where unused locals like a COROUTINE_SUSPENDED holder, Pattern and companion references are being dropped. There is no behavioural edge case, because evaluation order and values are unchanged. A test only needs to pin down that confirming a saved card still yields a SavedPaymentMethod of type Card with the entered CVC and the card's id.